The order concession request model and its nested types use capitalised property names such as ItemId, Quantity and IsLoyaltyMembershipActivation. They are spelled that way only so the JSON keys come out right. In Kotlin this reads like type names, clashes with the rest of our code, and gives awkward accessors. I want the properties in ordinary lower camel case for Kotlin callers. The JSON sent to and read from the API must stay exactly as it is now, with the same capitalised keys for every field, including the nested modifier, smart-modifier, package-child and reference objects.

Today OrderConcessionV1Entity and its five nested classes declare properties whose names match the API's JSON keys letter for letter. The class comment says this outright: a name-based serializer maps each field to a key of the same spelling. The wire format is correct, but only because the Kotlin names copy the API's capitalisation. Any Kotlin caller has to write order.ItemId or modifier.PriceInCents. The boolean becomes IsLoyaltyMembershipActivation, which gives Java a getIsLoyaltyMembershipActivation accessor.

I want to decouple the two. The Kotlin name can follow convention, and the key should be declared explicitly on each property. Gson's SerializedName fits: PaymentResponse already uses it for ApplicationLaunchData and Token, so the annotation is already on the classpath and the pattern is familiar. The other option the code suggests is a global field-naming policy that upper-cases the first letter. I'd rather not do that. It would depend on how the shared Gson instance is built, which I still need to check, and it would silently change every other model serialized through that instance. Several of those, like SeatingArea and PaymentResponse, have public capitalised fields or m-prefixed fields with their own annotations. Per-field annotations keep the key right next to the property and affect nothing else. I'll also rewrite the class comment to say that each property names its capitalised key this way. The rest of the comment stays: nullable fields default to null, counts and flags default to zero or false, and an empty constructor call works.

Edge cases. isLoyaltyMembershipActivation starts with "is", so Kotlin generates an isLoyaltyMembershipActivation getter and a setLoyaltyMembershipActivation setter. The backing field keeps that name, and the annotation supplies the "IsLoyaltyMembershipActivation" key, so serialization is unaffected. Java callers of the old getter or setter will need updating. The other fields keep the same getter names (getItemId and so on), because Kotlin capitalises the first letter anyway, so Java code using those should compile unchanged. The defaults stay as they are, including Quantity defaulting to 1 in the package-child class versus 0 elsewhere. OrderSmartModifierEntityV1Entity and OrderSmartModifierExtraV1Entity keep their non-null vals without defaults, and Side stays nullable. How Gson populates those on deserialization does not change with a rename. ModificationType and DeliveryInfo are separate types I'm not touching, so their serialization is whatever it is today.

What else has to change: every Kotlin use of these properties. That covers property access, named constructor arguments and copy() calls, which now use itemId, quantity, modifiers and so on. The compiler will find them. Java call sites need a pass only for the loyalty-activation accessor. If there are R8 or ProGuard rules for these models, I should check that they keep annotated fields. Renaming alone doesn't change that, but it's worth confirming the annotation is honoured in release builds.

I'm doing all six classes together. Leaving a nested class capitalised would bring back the inconsistency I'm trying to remove, and the same import covers them all.

A test should serialize a fully populated OrderConcessionV1Entity, with each nested list non-empty and ParentSaleItem set on both the line and a package child. It should assert that every key is the capitalised form (ItemId, RecognitionSequenceNumber, IsLoyaltyMembershipActivation, SmartModifierItemId, Side, PriceInCents, HeadOfficeItemCode and the rest). A round-trip from a JSON string in the API's spelling back into the entity should yield equal objects. That pins the wire contract, whatever the Kotlin names are.